When one interstitial is already on screen, a second show request for a different, fully loaded placement needs a clear and predictable outcome. Its caller should get a single failure with the "other ads showing" error code. The first ad should keep its normal callbacks through to dismissal. Without this, overlapping ads or silent, confusing callbacks could break the app's flow.

I want `InterAdManager`'s behaviour with overlapping show requests pinned down by a test, so I don't rely on reading the implementation. I load both "inter_play_music" and "inter_main" and let the loads settle with `idle()`. That way, refusing the second show can only come from the first ad being on screen, not from the second ad missing. In the existing load test I also assert `isAdReady("inter_main")` after the successful path, so readiness is checked directly and not only through the callback result.

For the new test I use a small recorder listener that appends each event as a string to a list. Comparing whole lists checks both order and exactness. The first listener must hold only "showed" while its ad is up. The second must hold exactly one failure carrying `IKSdkErrorCode.OTHER_ADS_SHOWING.code`, with no "showed" and no "timeout". I then dismiss the latest dialog, run `idle()`, and check that the first listener ends with "showed" then "dismiss". This shows that the refused request did not disturb the ad already on screen.